When a walk is sent to Google Fit, it shows up in Google Fit as a run. Every session the app inserts is labelled "running", whatever activity the user actually did. Walks should be recorded as walking, so the user's history and any stats Google Fit derives from the activity type stay correct. Other activities should keep appearing as they do today. A walk posted to Google Fit should read back as a "walking" session over the same time interval.

In the background task's doInBackground, the first AppDataEntity is read and its start time, end time, manual calories, steps and distance are passed to insertFitnessSession. That method builds the speed, calorie and step data sets and then a Session whose activity is hard-coded to "running". The entity's activityName is never looked at on this path. That is the whole cause: the activity type is dropped before the session is built.

The fix is to pass activityName, a ProviderType, as one more argument to insertFitnessSession and choose the session activity from it. WALK becomes "walking" and everything else stays "running". This matches how postActivity probably maps activities, and I should confirm that when I'm in there. I'm keeping it to the two-way choice rather than a fuller mapping because every non-walk activity is labelled "running" today. Changing that would alter behaviour for other activity types that nobody has asked to change. A null activityName compares unequal to WALK, so it falls back to "running", the same as now.

insertFitnessSession is private and has only the one caller, so its signature and that call are the only things to update. The session name, description, identifier and data sets stay as they are, and I'll update the comment above the builder to note the walk rule. A test should give a Google-logged-in host an entity with activityName WALK and a ten-minute interval, post it through PostAutomatic, and wait for the "Successfull session" reply. It should then read sessions back for that interval through the Sessions API and check that the first one's activity is "walking".